The LiveView constructor looks up its child views with findViewById followed by an `as ImageView` cast, and one lookup has no type at all. That style is out of step with how views are typed elsewhere. Each lookup should state its view type explicitly, and a missing view should fail at once.

After inflating live_view_layout, LiveView's init looks up captureLoadingView and imageView with findViewById followed by an `as ImageView` cast. It looks up constraintLayout with an untyped findViewById, which leaves the type to inference from the property's declared type. The casts are redundant with the generic findViewById<T>. The untyped call depends on inference and breaks if the property type changes. Because the first two lookups end in an `as ImageView` cast, a missing id there would already fail at the cast, in the constructor.

I'll switch all three lookups to the explicit type parameter: findViewById<ImageView> for the two image views and findViewById<ConstraintLayout> for frameLayout. Each gets a `!!` so that a missing view fails right in the constructor, as the cast already makes the two image views do. The ConstraintLayout type needs its import, which still needs a check. A test should inflate LiveView and assert that all three properties are non-null and have the expected types.